The player screen still depends on our own event-style live data and observer classes, while other screens and managers are moving to the standard androidx lifecycle types. Having two parallel mechanisms makes it hard to follow how values reach the UI and which threading rules apply. The player screen should use the standard lifecycle types for its view-model fields and observers, and still ask the recordings list to refresh when the player closes or a session ends. Marks, record details, decoded audio and inserted-mark updates should keep reaching the screen as they do today.

Today the player activity imports `EventLiveData` and `ValueObserver`. In `bindEvents` it builds four anonymous `ValueObserver`s (decoded, record, marks, inserted) and passes them to `observe(this, …)` on the decode manager and the view model. When a mark is added it holds `viewModel.markInserted` as an `EventLiveData<Integer>` and pushes the index, using -1 to mean "nothing added", which the inserted observer ignores because it skips negative values. Two places ask the list to refresh through `getEventViewModel().recordListRefresh.post(true)`: right after `finish()` in one path, and in `onSessionEnd`.

The view model and event view model are moving to androidx `MutableLiveData`, as other classes like the backup manager and the shared-entry activity are, so this file has to follow or it won't compile. The refresh field on the event view model becomes `refreshList`. Since `onChanged(Object)` already exists on `ValueObserver` with the same shape as androidx `Observer`, I can swap the anonymous classes' type and keep the bodies and their casts unchanged. I'll keep the raw `Observer`, which matches how the existing callbacks take `Object`, instead of rewriting each one with generics in this pass.

The one spot that needs real thought is threading. The custom `post` hid which thread it ran on. `MutableLiveData` makes me choose. `setValue` is main-thread only and delivers synchronously, while `postValue` hops to the main thread and merges rapid calls. The path that calls `finish()` is driven by the UI, so `setValue(true)` is fine there and the refresh is delivered before the activity is gone. `onSessionEnd` may well be called from a session or service callback on another thread, so I'll use `postValue(true)` there to be safe. I should still check where that callback comes from.

`MutableLiveData` keeps its last value and passes it to each new observer. I need to check whether the custom event type did the same. If it didn't, then on re-observe (rotation, for example) `markInserted` might replay an old index to `insertedObserver`, and `refreshList` might replay `true` to whatever watches it. The -1 convention covers the case where nothing was inserted. It doesn't cover a real index being delivered a second time, so the inserted handler and the list-refresh listener need a look at how they react to a repeat. The `eventBus` used elsewhere keeps its own listener API, so it doesn't affect this screen.

Tests should confirm several things. Setting `record`, `marks`, and `onAudioDecoded` still reaches the matching observers. A negative `markInserted` value causes no UI change, and a non-negative one updates the list. Both the finish path and `onSessionEnd` lead to exactly one refresh reaching the list screen, including when `onSessionEnd` runs off the main thread.